ShieldClient hands its results to the listener through a separately declared class with the unusual name ShieldClient$1. That name can clash with the class files the compiler makes for anonymous classes, so ShieldClient must avoid declaring any. Results should still reach the listener unchanged, without that restriction.

Right now request() creates a fresh ShieldRequest and passes it a ShieldClient$1 built from this client and the listener. The class comment warns that ShieldClient must declare no anonymous classes, because their class files would collide with that name. That is a trap for anyone editing the class later. I want a properly named adapter that lives in ShieldClient as a static nested class. It implements ShieldRequest.ResultCallback and calls listener.onResult with the same resultData string, which keeps the result passing through unchanged. I also keep an owner reference to match the constructor shape the call site already uses.

Simply renaming the top-level class would fix the clash too. Nesting keeps the adapter next to its only user, though, and a clear name documents the job it does. I also need to update the comment so it no longer states the restriction. Whether the old ShieldClient$1 declaration is still used anywhere needs a look, and it should probably be deleted. A test should check that a result string given to the callback reaches the ResultListener identically.